The up-button setup at the end of onCreate in Left_Hand_Rule guards with an opaque t() call, then calls getSupportActionBar(). The check and its comment should name getSupportActionBar() directly, so it is plain that the guarded value is the action bar. Many similar screens share the same block.

Left_Hand_Rule ends onCreate by checking t() for null, then calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). What t() stands for is unclear from the name, so it is hard to tell what the check protects. The check only makes sense if it tests the same thing that is dereferenced afterwards. Naming getSupportActionBar() in the condition makes the guard and its uses match. I keep the existing pattern of calling getSupportActionBar() again for each use rather than holding the result in a local. That keeps this block the same as the sibling activities.

The comment above the block names t() twice, so it needs the same rename or it would describe a call that no longer appears. The same block appears in Overvoltage, Resistance, Lux_Meter, Short_Circuit, Hydroelectric_Power_Plant, Commercial_Installation and Replace_Light_Fixture_Installation, and those get the same edit. Wires_And_Cable also calls t().m(true) inside the block, which becomes setDisplayHomeAsUpEnabled(true). A test should open the activity with an action bar present and check that the home-as-up flag is set and the bar is shown. A second case with no action bar should check that onCreate completes without a NullPointerException.